The workout error model is named SoldeTo, which says nothing about its purpose. It carries the message resource and the limit shown when workout input fails validation, such as calorie, watt or interval-count limits. Anyone reading the view models, the fragment or the field-error helper has to guess what it means. The type and the LiveData fields that carry it should have names that make clear they hold workout validation errors.

Right now the variable-interval summary view model exposes soldeTo and soldeToState as MutableLiveData of Resource wrapping SoldeTo. The fragment posts to soldeTo when calories per hour are at or above 9994 or at or below 306, or when watts are at most 2. The click listener posts to soldeToState when the goal list reaches 50 entries. IntervalInputViewModel's _errors and FieldErrors.show use the same type. Every use treats it as a workout validation error: a string resource, a formatted limit and an optional third argument. So I'm renaming the class to WorkoutError in the same package, and renaming the two fields to workoutError and workoutErrorState. This is a pure rename. I'm not folding the two LiveData into one, even though they carry the same type, because the fragment observes them with different observers (WorkoutObserver and CalibrationObserver). Merging them would change which handler fires.

Every import, field access and constructor call has to move together. That means the fragment's observe calls and its three error posts, the interval input view model and its local variables, FieldErrors, the click listener, and the comment there that mentions the "50" passed to the error. Other places probably still reference the old names, so I'll search the whole project. Nothing should change in behaviour: the thresholds, the strings and the constructor arguments stay as they are. A test only needs to confirm that each boundary still posts a WorkoutError with the same resource and limit text to the same LiveData.